The application startup code depends on private copies of library helpers and on internal fields of library classes. It reads the process lifecycle and its current state through unnamed fields, builds the post-upgrade notification through an in-house builder, and enqueues the listener-ensurer job through a copied enqueuer and lock. This is hard to read and breaks whenever the libraries are upgraded. Startup should use only the public AndroidX and Kotlin APIs. Its behaviour must stay the same: the same job id, the same notification content and channel, and the same initial foreground detection.

At startup, when `getPendingJobById` finds no job with id 2, the code builds an intent for `NotificationListenerEnsurerJobIntentService`. It then takes `WorkEnqueuers.LOCK`, fetches an enqueuer with `getWorkEnqueuer(this, jobService, true, 2)`, calls `ensureJobId(2)` and enqueues. Later, the upgrade path posts a notification through `RequestScope`, and the lifecycle observer is attached to a registry reached as `ProcessLifecycleOwner.l.i`. The initial foreground flag comes from comparing `lifecycle1.d` against `Lifecycle.State.STARTED`. None of these names says what it is, and any library update can move those fields.

The need is simple: every one of these helpers has a public equivalent in the libraries the app already depends on. `JobIntentService.enqueueWork(Context, ComponentName, int, Intent)` does exactly the locked sequence this code copies: enqueuer lookup, job-id check, then enqueue under the library's own shared lock. Calling it keeps the atomicity that the existing comment cares about, without a second lock that could get out of step with the library's. I considered keeping the explicit `synchronized` block around the public call. That would only add a lock the library does not know about, so I am dropping it and rewording the comment to say where the lock now lives.

For the notification, `NotificationCompat.Builder` replaces `RequestScope`. Setting `notification.icon` becomes `setSmallIcon`, and `contentIntent` becomes `setContentIntent`. Flag 16 is the auto-cancel flag, so it maps to `setAutoCancel(true)`. The explicit `limitCharSequenceLength` calls can go, because the compat builder's title and text setters and `BigTextStyle.bigText` apply the same length cap themselves. `ExpandedStyle` becomes `NotificationCompat.BigTextStyle`. The unclear part is `applyDefaults()`. I intend to replace it with `setPriority(PRIORITY_HIGH)`, but I need to confirm that this is what it actually configured, not sound or vibration defaults. The channel id "1_____key", the notification key "4______key", the id 0 and the icon lambda all stay the same.

For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle()` cast to `LifecycleRegistry` replaces the field chain, and `getCurrentState()` replaces `.d`. The comparison with `STARTED` and the `>= 0` bound stay exactly as they are. The registry is the process owner's, so the cast holds. If the process is already started when the observer is attached, the flag is still true.

Smaller fixes belong with this work. `NotificationChannelType` is imported from `app.tabs`, which is where the channels cleaner already gets it. `EmptyList` comes from `kotlin.collections`, next to the existing `CollectionsKt` import. Several companion classes need the same treatment: the navigation collector's `fragment.R` and `.d`, the preference click path, the coroutine scope type, and the work-manager wrappers. Any other file that still imports `corecompat` also needs a look before the copied classes can be deleted.

Tests should pin the behaviour down. Job 2 is enqueued for the ensurer service only when none is pending, and is not enqueued twice. The version-upgrade notification is posted on channel "1_____key" with the given title, text and big-text body, the content intent, and auto-cancel set. The initial foreground flag is true exactly when the process lifecycle is at least STARTED at registration, and false before that.